On the orientation map, my own position marker disappears whenever the stage markers are redrawn, for example after I change the category selection and come back. It should stay on the map until the next location fix, so I can still see where I am relative to the stages.

drawMarkers in OrientationActivity first reads the stored categories, then calls mapView.getOverlays().clear() and then adds one marker per selected stage. That clear wipes out everything, including the position marker that hereMarker holds after a location fix. The marker object survives, but it is no longer an overlay, so it only reappears if the fix handler re-adds it. The fix handler probably only moves an existing marker rather than adding it again.

The smallest fix is to put hereMarker back right after the clear, guarded by a null check because there may be no fix yet. The alternative would be removing only the stage markers. That would need a way to tell the markers apart, and clear-then-re-add is simpler. I'll update the drawMarkers comment to say the own-position marker stays.

The test should get a fix, return from the category screen with OK so the markers are redrawn, and check that the overlays still contain the same marker instance.